When a photo is taken with the camera or picked from the gallery and no crop app is on the device, the screen falls back to handing the uncropped picture straight to the listener and closing itself. That fallback is written twice and the copies differ: the gallery copy deletes the crop file without first checking that it exists, while the camera copy checks. Both sources should behave identically, so the two fallbacks cannot drift apart again.

In onActivityResult, both the camera branch and the gallery branch call cropImage and catch ActivityNotFoundException when no crop activity is available. Each catch then discards the pending crop file, clears mCropFile, passes the picture to mListener.onCapturingPhoto through ImageUtil.getRotatedBitmap, and pops the fragment back stack. The camera copy guards the delete with a null check on mCropFile and reads the path from mPhotoFile. The gallery copy calls mCropFile.delete() directly and reads the path from the local path variable. Because the two blocks differ, whoever edits one can easily miss the other.

I plan to move this sequence into one private method that takes the image path, and have both catch blocks call it. The guarded delete from the camera copy becomes the shared behaviour, so the gallery path also tolerates a null mCropFile. mCropFile is probably set before cropImage runs in that branch, but the guard costs nothing and keeps the two sources consistent. Passing the path as a parameter fits both callers, since one uses mPhotoFile.getAbsolutePath() and the other its own string. The listener null check and the popBackStack call stay as they are.

Nothing else in the fragment should need to change. The other catch blocks, for IOException and the generic storage-full toast, keep their own handling. getActivity() is still dereferenced without a check before popBackStack, which matches the current code. A test should force ActivityNotFoundException on both the camera and the gallery route and check that the listener gets a bitmap, the crop file is deleted, and the fragment is popped.